The barcode-scanner screens hand results back to their callers using bare numbers such as 10, 12, 14, 15, 16 and 17. Handler messages use 83 and 86 the same way. Nothing ties these numbers to the code that reads them, so they are hard to follow and easy to get out of step. The values should carry names everyone can find, and behaviour must not change.

In NewBomActivity, the close path picks a result code from the `from` caller. It returns 10 for "CaptureActivity", 15 for "EnterActivity" with an `isBomClick` extra, and 14 for "HistoryActivity". If the source is unknown or null, it sets no result and still calls finish(). The same literals appear in EnterActivity, HistoryActivity, the NewBomActivity helper classes, BarScannerResultAdapter and ScanActivity. The receiving onActivityResult code probably compares against these numbers too, so a typo on either side fails without any error.

I'll use the named codes in AppConstants, such as STARTACTIVITY_CAPTUREACTIVITY, STARTACTIVITY_ENTERACTIVITY and STARTACTIVITY_HISTORYCTIVITY, and ConstantForApp.APPDOWNLOADED for the download message. I'll keep the existing misspelling in the name, because renaming it would reach every other user. I still need to check that each constant's value equals the literal it replaces, or the caller branches will break. The rest of NewBomActivity's branching stays as it is. A test should confirm that each `from` value yields the same result code and extras as before, and that an unknown source still finishes with no result set.